The main menu keeps polling for system info after the user leaves the screen. A request that was already in flight when the fragment paused still finishes, and on success it queues the next poll, so the refresh loop comes back while the fragment is in the background. Polling should stay stopped from pause until the fragment resumes, so it does no background network work.

Right now onPause calls removeAllRunnableFromHandler, which clears any runnables already queued on the handler. But the getsysteminfolist chain re-arms itself. Inside the success callback it calls handler.postDelayed(getsysteminfolist, updateTime) whenever handler is non-null. If a request is still running when onPause clears the queue, its callback runs afterward and posts the runnable again, and the loop starts back up in the background. Clearing the handler or setting it to null would not fix this well. The handler is probably still needed after resume, and a null check only catches the case where it is gone.

So I'll add an mPaused flag. onPause sets it to true right after super.onPause, and onResume clears it after super.onResume. The reschedule point checks it, and a paused callback simply doesn't post. Resume already restarts polling through the focus message, so a skipped post doesn't lose anything. A test should finish a request after onPause and confirm nothing gets posted, then check that polling starts again after onResume. It should also confirm that onResume doesn't end up running two polling chains.